The Grand screens import the same helpers from inconsistent packages. GrandArenaInventory, for example, pulls FragmentHost, ConsumeTouchListener, Closeable and ViewBinder from locations that disagree with its sibling screens, and it registers through EventBus. Screen code should use one agreed set of packages so it stays consistent and builds against the shared helpers.

GrandArenaInventory currently imports FragmentHost from fragments, ConsumeTouchListener from listeners, Closeable from screens and ViewBinder from binding. In its constructor it registers itself with EventBus.instance. The sibling screens are being moved to an agreed layout: registration through registry.ScreenRegistry, Closeable from the screen package, Screen staying in screens, ViewBinder from binder, and touch consumers from touch.ConsumeTouchListener. This class needs to follow the same layout. I only change imports and the single register call. The call keeps the lowercase instance accessor this file already uses, and Screen and ui.ViewUtils stay where they are.

FragmentHost moving to the host package follows the same pattern, but I still need to confirm that the package exists with an identical API. Other files also need checking: they may still reference the old listeners, fragments or events packages, and ScreenRegistry must expose instance with a register method. A test should build the screen and check that it registers with ScreenRegistry and still inflates and closes the same way.